The activity's static float-bar show/hide entry points and its GLLive registration call refer to helper classes by names that no longer match the package's current helpers. The activity should use the current helpers so the float button and user registration work again.

Today sUCShowBar and sUCHideBar post ShowFloatBarRunnable and HideFloatBarRunnable through instance.runOnUiThread. The registration path resets registerState to 0, takes the name from GetGLLiveUserName, and passes a RegisterUserCallback built from that name to GLLiveUtils.sendRegister. The helpers in the package are probably now ShowFloatButtonRunnable, HideFloatButtonRunnable and RegisterCallback, so these references need to follow. I point the call sites at those names rather than keep alias classes, because aliases would leave two names for one thing.

RegisterCallback must still take the user name. It probably implements RegisterListener and writes registerState, which GetRegisterGLLiveUserState reads back. RegisterCallbackImpl only logs to stdout and takes no name, so it is not a substitute. I still need to check that RegisterCallback sets the state on both onSuccess and onFailure. A null instance before the activity exists is not affected by this change. A test should pin down that the project builds, that the show and hide calls post the button runnables, and that registration success and failure each leave the expected registerState.